Picking an image from the Downloads provider crashes or fails when its path is resolved. Its document ids are a bare number with no "type:" prefix, so splitting on ':' breaks. These images should resolve to a file path like any other, and the cursor used for the lookup should always be closed.

Right now the KitKat-era path lookup takes DocumentsContract.getDocumentId(uri) and assumes the form "type:id", taking split(":")[1] as the MediaStore _ID. The Downloads provider hands back ids such as "42" with no colon. The split then yields a single element, and indexing [1] throws. Even if it didn't, such an id names a row in the Downloads provider, not in MediaStore, so querying MediaStore.Images with it would be wrong. I could parse the bare id and still query MediaStore, but that would match an unrelated image. Instead, when wholeID has no ':', I hand the document uri straight to getPathForPreV19. That method queries the uri itself for MediaStore.Images.Media.DATA, so the provider answers for its own document.

That fallback becomes a more common path, so I'm tightening it too. Its cursor is closed only after the normal flow, and getColumnIndexOrThrow can throw. Wrapping the read in try/finally closes the cursor either way. A test should pass a Downloads-style uri with a colon-free id and get a path or null, never an exception. A "image:42" id should still go through the MediaStore query.